The services-screen tests cover choosing baggage and choosing a seat only one at a time, and only on the services screen. Nothing checks that a booking with both a bag and a seat still goes through to payment once the rules are accepted and Pay is pressed. That path is the one that matters most to customers who buy extras. I want a test for it. The baggage and seat steps should be usable from any services test, not written out again in each one. The test should fail if extras break the move to the payment screen.

Today the baggage and seat steps are written inline in ServicesScreenTest. The baggage test clicks the first passenger row in baggagePassengersCV and takes the pending start through leaveServices. It checks that the request code is ChooseBaggageActivity.baggageRequestCode, builds the baggage screen from that intent, and checks the first bag. It reads the bag's price and presses chooseBaggageButton, then hands the result back with backToServices. The seat test does the same through SeatMapActivity. It expands the first ExpandableSeatView, clicks the first enabled SeatButton and presses seatMapButton. Both tests also use a private total() that parses the Pay button text, and ServicesBonusesTest keeps its own copy of the same method.

A pay test that books both extras needs all of this as well. Copying it a third time is the obvious option, and I don't want that. So I am moving the two flows into ServicesTestCase as protected helpers next to leaveServices and backToServices. The baggage helper returns the bag price, so the screen test can still assert before + bag against the new total. The seat helper returns nothing, because the screen test checks the "Seat:" prefix on the details row itself. The screen test keeps its own waitFor on the seat details row before it calls the helper. That wait belongs to its own setup, not to the flow. total() goes into the shared base as well, since both subclasses need it. payText() stays private in the screen test.

There is one catch when two flows run in the same test. Robolectric's shadow activity keeps two lists. An activity started for a result probably lands in both of them. leaveServices only takes from the for-result list. After the baggage and seat flows, the plain list would still hold those two starts. The pay test would then poll getNextStartedActivity and get the baggage screen instead of the payment screen. So leaveServices also has to take the matching entry from the plain list. I'll add a short comment there, because the extra call looks pointless on its own.

The helpers also carry a few assumptions. The baggage one asserts the request code, so a wrong start fails at that point instead of later. The seat helper takes the first enabled seat. If a map comes back with none, it fails on a null seat. I'll leave that as it is: it is the same behaviour the test already has, and a fully booked map is not what these tests are about. The removed imports of the seat and baggage classes move to the base class along with the code; Intent, Robolectric, Shadows and ShadowActivity are already imported there.

The new test in ServicesPayTest signs up and opens services. It chooses baggage and then a seat, ticks cbPolicy and presses payForTicketsButton. It then waits for the next started activity and asserts that it is PaymentActivity. This pins down two things: that booking with extras still leads to payment, and that the earlier extra-screen starts no longer get in the way of that check. The existing screen and bonus tests should still pass unchanged through the shared helpers.